The booster dialog reaches the game object for rewarded videos, the banner and analytics through an inconsistent mix of calls. Two different readiness checks are used for the same kind of video, "show" uses yet another name, and events are logged through an older call. Other dialogs are being moved to one consistent set of ad and analytics entry points, and this dialog needs to match. The timed free booster, the free-booster offer and the banner behaviour while the dialog is open must work as before.

Today BoosterDialog gates a free rolled booster on the "LastestVideoRewardedBooster" timestamp plus 14400000 ms, then asks the game object via checkRewardedVideo. After an activation it offers a free booster through checkVideoReady and, in the FreeMoveDialog callback, plays the video with showRewardedVideo. prepareHud calls onDialogChanged, and a paid purchase logs "buy_booster" through logEvent. These calls are probably left over from older versions of the game interface, which is now being unified. LevelPassDialog, OutOfMoveDialog, MissionDialog, FreeCoinPanel and GameOverDialog move to showRewardedVideoAd and logEventWithParam as well.

I will point every call site at the unified methods rather than keep the old names as aliases on the game object. Aliases would keep two readiness checks that no longer differ. Both readiness paths go to requestRewardedVideo, so I still need to confirm that it fires its callback only when a video is available, the way both old checks were used. prepareHud's comment says this dialog, unlike the base class, does not hide the HUD. I should check that showBanner really leaves the HUD alone and only shows the banner, and does not do something else that onDialogChanged avoided.

The rest of the dialog's logic stays as it is: the four-hour gate, the check that cost is above 0 before logging, and rolledSlot = 5 on success. A test with a fake game object should record each call. It should pin down that a missing timestamp lets the request go through, that "buy_booster" is logged with the key only for paid purchases, and that the free-offer flow requests the video first and shows it only from the FreeMoveDialog callback.